The generated-style binding classes, ListPanelBindingImpl among them, take their binding component as a project-local `BindingComponent` type rather than the data binding library's own component interface. That keeps them out of step with the androidx `ViewDataBinding` base they build on. They should accept the standard androidx data binding component so the whole binding layer uses one consistent parameter type.

Right now ListPanelBindingImpl imports `x.BindingComponent` and uses it in both constructors. The public one forwards to the private one with `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The private one passes the component to the `BannerCheckLayoutBinding` super constructor together with the views cast from the bindings array. I want every one of these classes to take `androidx.databinding.DataBindingComponent`, which is the type `ViewDataBinding` works with. So I swap the import for the androidx one and change both constructor signatures. The constructor bodies, the slot casts and the `sViewsWithIds` registrations stay exactly as they are.

This only works if every binding class moves at the same time. The sibling classes (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest) get the same signature change. The supertypes, such as `BannerCheckLayoutBinding`, probably need their constructors changed to accept `DataBindingComponent` too, and I still need to look at those. I also have to check every caller that builds these bindings and whether anything else still references `x.BindingComponent`. A test should inflate the list panel layout through the public constructor and confirm that the views land in the right fields.